The products filter dialog's event handling is split and out of step. The fragment consumes navigation, title and search-failure events inline: it navigates straight to whatever reaction arrives and shows the search-error snackbar itself. Meanwhile the dedicated handler classes refer to fragment and view-model members that no longer match. Finish, navigate-up, page titles, toolbar back and search errors should all go through those handlers. Each triggered event should be handled exactly once, and behaviour should stay the same: cancel toast, back on sub-pages, correct titles, and loading cleared before the error snackbar.

The fragment currently observes `navigationEventsView` by calling `consumeNavigationEvents()` and then `navController.navigate(it)`. It handles `searchFailedEventsView` by consuming the event and calling `ErrorHandler.showSnackbar` directly. The handler classes in this file encode the richer behaviour I want. `NavigationEventHandler2` shows a cancel toast on finish when the last change was canceled, and reuses the back-press path for navigate-up. `TitleListener2` sets the title and toggles back handling per page. `PostSubmitErrorHandler2` clears loading before showing the snackbar. I want the fragment to delegate to these handlers, and the view model now exposes `changeTitleEvents` and plain `StateEvent.DataEvent` / `StateEvent.SimpleEvent` live data for exactly that purpose.

The handlers don't line up with what they call today. The fragment's back callback is named `navHostDialogOnBackPressedCallback`, not `backPressedCallback`, and it is becoming internal so this file can reach it. The finish flag is read as `isLastChangeCanceled` and the facet title as `reaction.title`. `setLoading` takes a parameter called `loading`, so the named `isLoading =` argument has to become positional; `setLoading` is also becoming internal. The error handler should consume through `consumeSearchFailedEvent`, because `searchFailedEventsView` is the live data it will be wired to. The old `consumeApplyChangeFailedEvent` doesn't belong to that stream.

For the data events I keep using `StateEvent.handleTriggeredWithData` with the view-model consume reference. The handler it invokes probably receives a nullable value, so I wrap it as `reaction?.let(NavigationEventHandler2(fragment))` and likewise for `TitleListener2`. A missing payload then does nothing instead of failing. For the simple event I switch to the `handleSimpleTriggered` extension, which needs its companion import. The sub-view handler file gets the same treatment, so the pattern is consistent across the dialog.

The toolbar back listener now takes a lambda. Inside it I build `ProductsFilterDialogCallback` and invoke it, passing 0 for the facet page and 1 for sorting. The old code passed `back = true` only for sorting. I still need to confirm that this positional argument carries the same meaning in the callback's constructor, and the nearby comment about `back = true` should be checked against it.

There are several edge cases. The toast is skipped when the fragment has no context, but the dialog is still popped. On the root page the callback is disabled, so system back falls through, and the previous sub-page's back listener is cleared. The fragment also keeps a destination listener that enables the callback on every destination change, and it gains a `TitleNavigationListener`. The ordering between that unconditional enable and the title listener's disable on the root page needs a look: if the enable runs last, root back would be intercepted. The view model's `hasChanges` now reflects `isLoading`, and that probably feeds the cancel flag. It is worth checking how it interacts with `setLoading(false)` in the error path.

Tests should pin down several behaviours:
- A triggered finish with the cancel flag set shows the toast and finishes.
- Navigate-up goes through `navHostDialogOnBackPressedCallback.handleOnBackPressed()`.
- Each event is consumed once, so a re-emitted observed value doesn't act again.
- The root title disables the callback and clears the back listener, while facet and sorting enable it and set their titles.
- A search failure calls `consumeSearchFailedEvent`, turns loading off and shows the snackbar anchored to `AnchorView.WalletFab`.